Code that reads the owning banner from a native-ad callback has to cast `owner` to `AdMobBanner` every time before it can read `destroyed`, `listener`, `muted` or `eventListener`. These casts are noise and would hide a real type mismatch. The callback's owner should be usable directly as the banner it always is.

In the native-ad delivery path, the dispatcher adds the new disposable to the loader's `ads` list and to the local batch. It then checks `((AdMobBanner) nativeAdCallback.owner).destroyed`. If the banner is destroyed, it walks the batch. Otherwise it hands the batch to the banner's `AdHub` listener when that listener is non-null. The cast exists only because `owner` is probably declared loosely on `NativeAdCallback`. The same casts show up in the listener adapter for `muted` and `eventListener`. The right fix is to type the field as `AdMobBanner` on the callback itself, which is outside this file and still needs a look. Silencing the casts locally would not fix the root. With the field typed, each call site just reads `owner.destroyed` or `owner.listener`.

The behaviour must stay identical. The destroyed branch, the null check on `adHub` and the `handleNativeAds` call keep their current logic. I also need to check every place that assigns `owner`, since they must all pass an `AdMobBanner` for it to compile. A test should pin two cases: a destroyed owner never reaches `handleNativeAds`, and a live owner with a listener receives the whole batch.